The status-line listener interface is called `StatusListener3`. The name says nothing about what it does, and the trailing number hints at a versioning history that no longer means anything. Rename it to `StatusLineListener`, matching its documented purpose, and update every implementer and user so the code reads clearly.

`MenuStatusTracker` keeps a `StatusListener3` field. It takes one in the static `install` factory and in its private constructor, and forwards menu descriptions to it. The interface's own Javadoc says it is notified about changes of the status line, so `StatusLineListener` describes it directly. A plain rename suits better than adding a new interface and deprecating the old one: the type sits in the `norterex` package, and I can update its known implementers in the same step. Those are `ChangeCountPanel`, `TextValueControl`, `SimpleStatusBar` and `RefreshingStatusBar`.

In this class only the type name changes. The field keeps its name, the `install` signature and the constructor parameter keep their names and `@NotNull` annotations, and the window-listener wiring stays as it is. The interface file itself has to move to match the new name. I still need to check the project for other references to `StatusListener3`, including imports and Javadoc links. No behaviour changes, so a successful compile is the main check, along with any existing tests that exercise `install`.